When the referenced class of a varray-of-OID descriptor does not match its Java class, the class-number mismatch message prints the Java side's shape number instead of its class number, which misleads anyone diagnosing schema problems. Also, if the class lookup fails, the Java class reference is never closed. Both should be fixed.

In OtiVArrayOidDesc, when both classes exist, the method looks up refClassRef via schema().findClass outside the try block, then compares names and class numbers, and closes both refs in finally. If findClass throws, control never enters the try, so classRefOfJavaClass leaks. The comment says exceptions propagate while finally still closes both refs, so that is the intended contract. Separately, the classNumber comparison reports classRefOfJavaClass.shapeNumber() in its reason text, which is simply the wrong accessor and makes the message compare two unrelated numbers.

I'll declare refClassRef as null, move the findClass call inside the try, and guard its close with a null check so a failed lookup still closes classRefOfJavaClass and still propagates the exception. Putting the lookup in its own try would also work but nests needlessly. The message should use classNumber(). A test should check that a class-number mismatch reason shows the Java class number. It should also check that a throwing findClass still closes the Java class ref and lets the exception out.